The send-message commands are still written against the old persistence and model API. They import DrawableLoader, Observable, CloseReason2 and DialogStatus from packages that have since been reorganised into app.helpers, app.database and app.model. They reach the message store through a messageStore field. They also read ChatMessage fields by names that no longer exist (ownerId, timestamp). As a result this command and its subclasses no longer line up with the store and model classes the rest of the app now uses. They need to compile and behave exactly as before against the current chat store and model.

Today SendMessageCommand2 saves the outgoing ChatMessage through ((MainComponent) owner).messageStore.save(chatMessage, true). It hangs a callback on the returned Observable that calls sendMessageIfDialogIsOpen. When the request is masked, it builds a SYSTEM_MASKED message from chatMessage.ownerId and chatMessage.timestamp + 1L and saves that with .start(). deliverMessage records delivery through messageStore.deliveryTracker.recordDelivery. The store on MainComponent is now exposed as chatStore, and its save method is addMessage. ChatMessage now calls its fields originatorId and timeStamp. Several imports point at packages that have been moved. So the cause is purely a rename, and the fix is to follow the current names without touching the logic.

I'm not adding compatibility shims or aliases for the old names, because the other send commands and the handler code are moving to the same names at the same time. SendFileCommand is one of them, switching updateMessageState to updateStateByRowId, and SendMessageWithURLCommand is another. A half-migrated set would be harder to reason about than a single consistent one. The ordering must stay exactly the same. The send still happens only inside the addMessage callback. The masked notice keeps timeStamp + 1L so it sorts right after its parent message, and it keeps the other constructor arguments (-3, "text/plain", FormatVersion.NONE). The DeliveryStatus import stays under app.states. I still need to check that chatStore really exposes deliveryTracker with the same recordDelivery signature, and that nothing else still references the old packages.

A test should save a masked message and check three things. First, two rows are stored: the original, and a SYSTEM_MASKED row with the same originatorId and dialogId and timeStamp one greater. Second, the socket send fires only after the store callback. Third, deliverMessage records delivery for the message's kind, contact, dialog and event id.